ChoiceItem has fallen out of step with the rest of the UI layer. Its sibling widgets have moved to the current drawing helper, size-preparation hook and text/link callback names, but ChoiceItem still calls and overrides the old ones. So it no longer lines up with the shared widget base and callback contracts. The build breaks, or the framework's calls never reach its overrides. Bring ChoiceItem in line with the current API while keeping its drawing, sizing and hint behaviour exactly as it is now.

Right now ChoiceItem draws its wrapped lines and each label with GraphicsUtil.drawString and sizes labels with GraphicsUtil.measureText2. It overrides updateSize and a group of callback methods: getHint, setHint, onValueChanged, setCaption, getCaption and setFocused. Other widgets such as MessageItem, TickerItem and GroupElement now draw through GraphicsUtil._dS, and GroupElement overrides prepare instead of updateSize. So the helper and hook names have probably been renamed across Widget, GraphicsUtil and the callback interface ChoiceItem implements, probably TextCallback. ChoiceItem was left on the old names.

The fix is a straight rename with no change in logic. The draw calls move to _dS and the width measurement moves to measureWidth. updateSize becomes prepare. The callbacks map as getHint to getUrl, setHint to setLinkUrl, onValueChanged to setPayUrl, setCaption to setText, getCaption to getText, and setFocused to setEnabledFlag. I could keep the old methods and add forwarding wrappers, but the other widgets simply took the new names. Leftover old methods would only hide a signature mismatch rather than fail loudly. Parameter names such as focused and extra stay as they are, since only the method names matter for the override.

Behaviour has to stay identical. getUrl and getText both still return hints[selected], and that relies on selected staying inside the labels range, so hints must be at least as long as labels. The empty setters stay empty. Label width is still the measured width plus 4, and row layout still steps right by it. I still need to check that every implemented interface declares exactly these new signatures. A test should confirm that the class compiles against the current interfaces, that prepare is the hook the framework calls, that getUrl and getText return the selected hint, and that painting produces the same output as before.